The trace interceptor's load-finished path no longer matches the tracing API. It calls helpers in the login module's AppUtils and unclearly named functions from unrelated libraries (a camera package, a Facebook package) to build maps and close the channel. It also uses tracer calls and a PARENT marker that the tracing module no longer offers in that form. The code should express the same flow with the tracing module's own writer, its webview load trace instance and plain Kotlin. The bridge, lifecycle and webview load traces should keep behaving the same, without the stray dependencies.

Today onLoadFinished first ends the bridge connection tracer through endBridgeConnectionTrace. It then waits on the channel with receiveCatching and reads the result with getOrNull. If attributes arrive, the tracer, cast to TraceWriter, gets them on "WebkitLifecycleLoad" and "WebkitPageWebviewLoad", then stops "WebkitPageBridgeConnection" with them. If the channel closes empty, the else branch puts a "connection_timed_out" mark into pageTraceHandler.pendingAttributes. It builds that map through kotlin.collections.w.C0 and com.facebook.appevents.integrity.a.z, whose purpose is unclear from their names. After either branch it calls endWebviewLoadTrace and closes the channel through androidx.camera.core.d.h.

The problem is that these calls go through the wrong layers. AppUtils.trace and AppUtils.traceSimple pull in the login module only to drive a tracer. The map and close helpers come from unrelated libraries. addAttributes, stopTrace, PageWebviewLoadTrace.PARENT, traceTransition and applyAttributes are the older names on the tracing side. I want each step expressed directly on TraceWriter: addTags for the two load traces and endTrace for the bridge trace. The pending mark becomes a plain mapOf("connection_timed_out" to ""), and the channel is closed with channel.close(). The channel result also needs a typed view, so I cast it to Map<String, Any?>? with an unchecked-cast suppression rather than change the channel's element type here. The timeout path in onConnectionTimeout moves to the same addTags and endTrace calls and channel.close(), so both paths read alike.

In endWebviewLoadTrace the finished guard stays, so the webview load trace is finalized at most once per tracer. The parent becomes PageWebviewLoadTrace.INSTANCE. When currentTrace differs from it, I report the order through reportInvalidTraceOrder instead of traceTransition. The current trace is then ended by its spanName through TraceWriter.endTrace with no attributes, and finishTrace replaces applyAttributes. endBridgeConnectionTrace becomes a direct TraceWriter call with "WebkitPageBridgeConnection", no attributes, and "WebkitPageWebviewLoad" as the parent. That call is startTrace, which does not match the helper's name, so I need to confirm that it really is the writer operation AppUtils.trace performed.

Edge cases stay the same. A channel closed with no element still lands in the else branch because receiveCatching does not throw. A null tracer simply skips the tagging. endWebviewLoadTrace and the channel close run in both branches. The cast to TraceWriter assumes every tracer handed here implements it, which the existing code already assumed.

A test should check the following. With attributes sent, both load traces get the same tags, the bridge trace ends with them, and the webview load trace ends exactly once. With the channel closed empty, pendingAttributes holds "connection_timed_out" mapped to an empty string. The channel is closed afterwards in both cases. reportInvalidTraceOrder fires only when currentTrace is not the webview load instance, and a second call does nothing once finished is set.